In the SCA package setup, every containment that belongs to a group (the "#group:N" feature maps and the binding and implementation substitution groups) is declared with its name written twice: once as the feature name and again as the XML element name. The two always match, but nothing enforces it, so a typo in either copy would silently map a feature to the wrong element. The declarations are also long and hard to scan. Group members should be declarable with the name given once, and the resulting metadata must stay the same.

Right now each group member in callback, component, composite and implementation is built by nesting three calls. I call `containment(owner, name, type, upperBound, element(name, group))` and wrap the result in `view(...)`. The static `element(String, String)` helper returns the extended-metadata key/value array: kind "element", the name, TARGET_NAMESPACE, and the group reference. `view` then marks the feature as a derived view whose data lives in the group's feature map. The feature name and the element name are passed as two separate literals, and in every member today they are the same string: "binding", "requires", "service", "wire", and so on.

That repetition is the real problem. It makes the declaration block noisy, and it lets the two names drift apart without anything catching it. A member whose element name differs from its feature name would still compile and load. It would just serialize or parse the wrong element. Since being a group member always means "containment, viewed, element of this namespace named like the feature", that pattern belongs in one place.

I'll add a private instance method, `member(owner, name, type, upperBound, group)`. It calls `containment` with the metadata pairs written inline, taking the element name from `name`, and wraps the result in `view`. The existing call passes a String[] in that position, so `containment` probably takes its details as varargs. Passing the pairs inline should produce the same array. I should confirm that before relying on it. I considered keeping `element(name, group)` and only folding `view(containment(...))` into a helper, but that still repeats the name. Once every caller goes through `member`, the two-argument `element` overload has no users, so I'll delete it. The single-argument `element(name)` stays, because non-group containments still use it: component's "extensions" and composite's "include". Those are not views and have no group, and I'll leave them as they are. The "bindingGroup" and "implementationGroup" feature maps are also unchanged. So are the attributes, including "requires1", whose feature name deliberately differs from its XML name "requires". That is an attribute, not a group member, so the helper's assumption never touches it.

The one real constraint is that `member` forces the element name to equal the feature name. That holds for every current member, including the substitution-group heads "binding:group" and "implementation:group". If a future member needs a different element name, it should fall back to explicit `containment` plus `view` rather than widen the helper. The key order in the metadata should match what `element(name, group)` produced: kind, name, namespace, group. Anything that reads the annotation by key won't notice, and even an order-sensitive comparison should stay equal.

Nothing else should need to change. The helper is private, and the generated model is meant to be identical. The javadoc that explained the "#group:N" versus "head:group" convention moves onto `member`, since that is now where the group string is supplied.

A test should pin down that the package metadata is unchanged. For each group member of callback, component, composite and implementation, I'd check the extended-metadata element name, namespace, kind and group annotation. I'd also check that the feature is still flagged as a view in whatever way `view` sets, probably derived or transient, with the same upper bounds: 1 for component's implementation and -1 elsewhere. A round-trip load and save of a composite that has services, components and wires, plus a component with an implementation and bindings, would catch any mismatch between feature and element names.